The Apigee token service's success and failure callbacks have been renamed to `onSuccess` and `onFailed`. `GetRemoteApigeeToken.getApigeeToken` still passes the old names, so it no longer compiles. It needs to match the new names while keeping its result and cancellation behaviour.

Right now `getApigeeToken` suspends in `suspendCancellableCoroutine` and builds `getContactApigeeToken` with the named arguments `onSuccessful` and `onFailure`. Each callback resumes with `TaskResult.success` or `TaskResult.failure`, and logs "getRemoteApigee cancelled" under TAG if the coroutine was cancelled as the result arrived. The service constructor now calls those parameters `onSuccess` and `onFailed`, so the named arguments no longer match. Some sibling callers are being moved to new names in the same sweep. I could switch to positional arguments, as the deregistration service does. I'd rather keep named arguments, because they make it obvious which lambda handles which outcome, and a later reorder of parameters can't silently swap them.

I still need to check whether this service's failure and result types became nullable, as they did in some siblings that now use `!!`. Here I pass `exception` and `result` through untouched, so the compiler will tell me. The cancellation logging stays the same. A test should check three things: success resumes with a success result, failure resumes with the same error, and cancellation logs under TAG.